Nearly every Robolectric test class carries its own annotation forcing the plain android Application, repeated over and over. The tests should run under one shared, project-wide application setting instead, so a change to that choice is made once rather than in every test class.

Right now LocalPushTest, like OrientationTest, CrashTest, RankBiTest and most of the others, is annotated @Config(application = Application.class). That overrides whatever application Robolectric would otherwise set up, once per class. I want the choice held in one place, probably a suite-wide default, so each class drops the override. AdLayerTest still needs its shadows = ShadowRankBi.class, so there I keep @Config and only remove the application part. In LocalPushTest the Application type stays in use by the app field, so only the Config import goes. In classes where Application was referenced only by the annotation, that import goes too.

The risk is that the application used by default differs from a bare Application, for example one whose onCreate does real work. Whether that holds still needs a look before I rely on it. There is no new behaviour to pin down, so the check is that every affected test class still passes unchanged.